Several tests check that an entity written to disk and loaded back, as happens when its chunk reloads, keeps its state. Each test hand-rolls its own save, discard, recreate and re-add sequence. The copies drift apart and are easy to get subtly wrong. Each test should need one call for this.

The dragon health test, the wither health test and the world-gen test of a dragon read back from disk each rebuild the same steps. They save the entity to a CompoundTag, create a new one of the same EntityType in the level, position it, load the tag into it and add it with addLoadedEntity. Each copy hard-codes its coordinates and level. The world-gen copy discards the original before reading it back, but outside its read-back step. That looks like a choice rather than an inconsistency, because that test already discards the original (the old dragon) before reloading. The dragon and wither copies set health in the same step that saves.

I'll add a generic helper on Game, next to spawn. On the server thread it saves, discards and reads back the entity at its own position and level, so callers pass only the entity. The unchecked cast from m_20615_ to T is sound because the entity is recreated from its own type. The cast to ServerLevel is needed for addLoadedEntity and holds in these server-side tests. In the two health tests, setting health moves into its own Game.on call before the read-back. The now-unused CompoundTag imports can go. The existing assertions keep pinning down what matters: max and current health survive the read-back, and a reloaded dragon builds no extra spikes.